The symbol-joining helper in carinfo, symbolAppend, works, but it is cluttered. Its parameter is vaguely named, it keeps a list and a procedure alias that are each used once, and it reassigns a variable to a value it already holds. I want it tidied so it is easier to read, with exactly the same results and errors as today.

Today symbolAppend takes an Object[] called array and builds an LList from it into a local named symbols. It also copies Scheme.apply into a local named apply. Both locals are used only once. Inside the loop, rest is cast to a Pair named pair, and right after that rest is assigned pair. That assignment does nothing, because the two already refer to the same object. The cast still happens, so a non-pair still raises WrongType with "arg0", -2 and rest. Advancing through the list happens further down the loop, and I leave that as it is.

I plan to rename the parameter to symbols, since it holds the symbols being joined. I will start rest straight from LList.makeList(symbols, 0), drop the self-assignment, and call Scheme.apply.apply2 directly. I am keeping the reverse-then-append order, the string-append lookup and the WrongType handling unchanged, so callers see identical behaviour. A test should confirm that Spinner1 and AfterSelecting still join to Spinner1AfterSelecting. It should also confirm that a non-Symbol element still raises WrongType.